The compatibility rows have no shared place to get their dimensions from. That covers the gap under a sign icon, the row's vertical and end padding, the icon size, and the gap before the score. Each caller would have to hard-code its own values, and the rows would drift apart. I want one shared set of row sizes, reachable as a static from this class, so every compatibility row lays out the same way.

Today d_2 is an abstract base for the search suggestion providers. Its companion also holds unrelated statics: the SQLite execSQL wrapper A, the sp text units, and the tracked toolbar icon d. Compose code already calls into it for small shared pieces, so it is the obvious spot for the compatibility row's measurements. I'll add a small nested class holding five Dp values: a is 4.dp, c is 8.dp, f is 16.dp, l is 40.dp and y is 8.dp. f covers both the end padding and the gap after the divider. A @JvmStatic B() returns a single private instance built once in the companion, so callers share one object and don't allocate on every recomposition. Constructor defaults keep the values in one place while still letting a preview or test build a variant. I need the Dp and dp imports, and the class KDoc should mention B alongside d.

The row composable, which is probably elsewhere, still has to read these fields rather than literals. I should check whether it already expects B() under that name. A test should confirm that B() returns the same instance on repeated calls and that each field matches its stated default.